Ad images that are downloaded often fail to show up as cached. When the server redirects, the file is stored under a name built from the redirected address, but the cache lookup uses the URL it was given. URLs with query strings or dotted hosts also get odd file extensions. Cached ad images should be found again reliably under the URL the caller passed.

Right now the download callback takes its cache key from response.raw().request().url(), which is the final URL after any redirects. isCached probably looks things up by the original url through getCachePath. So any redirect, such as a CDN hop, writes the file under one hash and checks for it under another, and the image is never seen as cached. The fix is to key the file on the url that was passed in. That matches the lookup, and I think it is better than making the lookup follow redirects, which would need a network round trip. The existing comment explaining the redirect key has to be rewritten to match.

getCachePath has a second problem. It takes everything from imgUrl.lastIndexOf(".") to the end. For a URL like ".../banner.jpg?v=2" the extension becomes ".jpg?v=2". For a path with no dot, the dot in the host name is used, giving a long junk suffix. I will parse the URL with Uri, take the encoded path, and accept the dot only if it comes after the last "/". Otherwise the extension is ".png". I also need to handle a null path. The MD5 part still hashes the full imgUrl, so URLs that differ only by query stay separate.

Tests should check: a query-string URL gets ".jpg"; a dotless last segment gets ".png" even when the host has dots; a dot in an earlier directory is ignored; and a redirected download is reported as cached under the original url.